The Testing FTK dashboard screen has several selection and chart callbacks (district, block, jurisdiction block, year, month, and the coverage and sources pie-slice clicks) that are meant to do nothing. Today that intent is not expressed in a clear, shared way. I want each of these to use one reusable, clearly named "do nothing" handler, in line with the other dashboard screens, so the intent is obvious and the same instance is reused.

In the TestingFTK screen, the dropdowns for district, block, jurisdiction block, year and month, and the two pie charts for coverage and sources, need callbacks. Where no behaviour is wanted, the current code probably supplies empty lambdas inline at each call site, and I still need to check those sites. That hides whether "nothing happens" is deliberate and gives every site its own throwaway value. The other dashboards, such as TreatmentUnit, StatusOfWaterQuality, SchemeCoverageStatus and OurLaboratories, are getting per-screen, per-role singleton objects for the same purpose, so I follow that pattern here. I add internal objects that implement Function1<String, Unit> for the five selection events and Function1<PieData, Unit> for the two slice clicks.

I could use one generic no-op shared across all roles. I give each role its own name instead, because the name records which event is being ignored and lets one of them gain real behaviour later without touching the others. Each body ignores its argument, so any input, including an empty string, has no effect and cannot throw.

The call sites in this file still need to point at these objects. A test should invoke each object with ordinary and empty inputs and check that nothing happens and nothing throws. It should also check that repeated references resolve to the same instance.